The post-metadata code uses misleading names. Fields on the download fragment are called sharedUrls and entryTag, even though they hold the profile picture URL and the post description. Its extraction helpers are called extractTitleOrCaption, extractTitle, extractPhotoCaption, extractVideoUrlForMode and getMediaUrl, even though they return the author name, the profile picture URL or the thumbnail URL. Anyone reading the loaders reaches the wrong conclusions about what is fetched and displayed. The names should say what each value really is, and behaviour should stay exactly as it is now.

In DescriptionLoader.doInBackground the code clears fragment.sharedUrls, then fills authorName from extractTitleOrCaption, falling back to postId. It fills entryTag from extractDescription. A null or empty entryTag falls back to authorName. The result is "1" only when authorName, entryTag and sharedUrls are all non-null. sharedUrls is what ProfileIconLoader later downloads and crops square, so it is a single profile picture URL, not "shared URLs". entryTag is the text DescriptionUpdater puts into postDescription and panelDescription. The names mislead, and that is the whole problem. Nothing is broken at runtime.

I am renaming instead of wrapping the old names in aliases, because these are package-private fields and plain public methods used inside the app. A clean rename everywhere is cheaper than keeping two vocabularies. The new names are profilePictureUrl, descriptionText, extractAuthorName, extractPageAuthorName, extractPhotoAuthorName, extractPhotoProfilePictureUrl, extractProfilePictureUrl and getThumbnailUrl. The "relevance" parameter becomes "id", because it is matched against the media id. Inside the renamed photo helper, fallbackQuery becomes name. In this loader I keep the redundant inner null check and the odd spacing in "fragment. authorName" as they are, so that behaviour is identical.

Every use has to move together. That means the fragment's field declarations, the entry string built for saving, DescriptionUpdater, the comments and the check in ProfileIconLoader, ThumbnailLoader's call, and DownloadJobTest, which calls extractTitle directly. I still need to grep the project for any remaining reference to the old names. The existing test assertion that extractPageAuthorName returns "Harbor Lights" for the sample title pins down only that this one helper's behaviour is unchanged.